Some tap actions on list-style cards do nothing when they should. On a freshly added all-in-one hot card, tapping refresh before anyone has switched tabs does not start loading the first tab's data. On an RSS card that has no items yet, tapping the empty card does not start a fetch. Tapping a row on the Douyin hot card should copy that row's keyword to the clipboard. These are the first interactions a new user has with these widgets, so each tap should do its job and stay covered by tests.

I'm tying these three behaviours down with tests in the widget-kinds suite, which already drives widgets by setting CommonService.defaultWidgetType, creating a row through FrameWorkWidget.findOrCreate, and sending intents into the view that FrameWorkWidget.getWidget returns. The likely failure on the all-in-one card is the stored tab. On a new card it is still 0, which the UI draws as the first tab, but the refresh path probably maps 0 to no source at all and starts nothing. For RSS, the click probably lands on trigger_list_empty, the view that actually carries the click when the list is empty, and that id may not be routed to a fetch. I still need to check where each view handles these ids before I decide where the fixes belong.

For both refresh cases I'm asserting the class name of the next service Robolectric records as started. Creating the widget can start services on its own, so I drain getNextStartedService in a loop before the tap. That way the assertion only sees what the tap itself started. The first tab should load the Weibo source, so the all-in-one assertion expects WeiboHotDataService. The RSS case expects RSSDataService. I'm using new widget ids, 81 and 82, so these rows don't collide with other tests' widgets.

For Douyin I'm calling onItemChildClick on a CardDouyinHotItemView directly. I pass vgCard and an intent whose "word" extra is the keyword, then read the primary clip from the ClipboardManager. This needs imports for ClipboardManager and Context, and the test uses widget id 83. Going through the item view directly keeps the test independent of how the list's fill-in intents reach it. The cost is that it only checks what happens when the extra arrives. It does not check that the row sets the extra in the first place. I accept that, and I'll confirm by reading the code that each row fills in "word".

Other edits go out in the same pass. The sentence card copies nothing while it has no content. The two usage-stats views now catch a bad format in their no-data branch and show the same "表达式填写错误" text. The web card destroys the dropped WebView on the main thread. These new tests don't cover any of them. The tests here should pin the fresh-state cases specifically: a stored tab of 0 and an empty RSS list. Those are the states a new user hits and the ones most likely to be handled wrong.